The race stage needs to expose the player car's current speed to other code, such as HUD or overlay logic, without risking a crash before the car is bound. The stage also has to build against the profile manager and overlay APIs as they now stand.

Right now the constructor gets its settings from the profile manager through getLobbyController. detachCar clears the overlay with setCar(null). The profile manager and overlay APIs around this stage are being reworked, and those calls probably no longer match. The controller accessor is now getController, and the overlay is reset through start(null), so I switch both calls. Nothing on the stage lets outside code read the player's speed. Callers would have to reach into playerCar and its physics state themselves.

I'll add a small public accessor. It returns playerCar.getPhysicsState().getSpeed() and returns 0 when isPlayerActive() is false. Guarding on isPlayerActive, rather than null-checking playerCar directly, keeps the "not bound" rule in one place. I still need to check whether detachCar makes isPlayerActive false. A test should pin down two things: the accessor returns 0 before the car is bound, and it returns the physics speed while the car is active.